On the reply-number statistics screen, a failed data load can leave the view stuck in its loading state. This happens when the request fails, when the server answers with success other than 1, or when the response cannot be parsed. A malformed response also fails silently. Each failure path should end the loading state, and the user should see a failure message when parsing fails.

In the presenter, the network-failure callback hides the indicator through setLoadingIndicator(false) and toasts the fail-and-try-again text, but it never tells the view that loading has ended. The same gap exists in the response path. When success is not 1, it logs and hands off to NetworkSupplementUtils.HandlingExceptions with a refresh callback that reruns start(). When new JSONObject(result) or getInt("success") throws, as they do when the body is not JSON or the key is missing, the JSONException is only printed. That leaves whatever loadComplete() ends, probably a pull-to-refresh or load-more state, still running, and in the parse case the user gets no feedback.

I'll call mView.loadComplete() in all three failure branches. In the non-success branch it goes before HandlingExceptions, so loading is finished even if the user retries. The retry reruns start(), which turns the indicator back on anyway. In the catch block I'll also show the same toast the request-failure branch uses, so every failure reads the same to the user. I'm not touching the success path. I assume refreshView ends loading itself, but that still needs a look. Tests should check that loadComplete is called once per failure branch and that a body without "success" produces the toast.